In the poster lists, the "see more" tile does not reliably appear on the last row when the adapter shows a different number of items than the poster list holds. Tapping some poster cells also does nothing. The "see more" tile should always be the final visible item, and every poster tap should open the right poster.

Today getItemViewType in PosterAdapter, for categories other than 8 and 6, picks VIEW_TYPE_SEE_MORE when !showMore and position + 1 equals posters.size. That assumes the adapter shows exactly posters.size rows. When getItemCount returns something else, probably a capped count while the list is collapsed, the see-more type lands on a position the RecyclerView never binds, or on the wrong row. Checking against itemCount ties the decision to what the adapter really shows. PosterCategoriesAdapter makes the same posters.size comparison, so it needs the same fix.

In the click handler, the chain of view-holder type checks ends with the PosterViewHolder branch calling openPoster(viewHolder.adapterPosition). Any other holder type falls through silently, so those taps are lost. I'll add a fallback that finds the poster by matching posterId with indexOfFirst. If no id matches, the index is -1, so openPoster's handling of that case still needs a look. A test should pin that the last position of a collapsed list is see-more, and that a tap on a non-PosterViewHolder cell opens the poster with the matching id.